Dashboard lists show figures that belong to other items once their rows are reused. On the Projects tab, after a project gets a new tag or moves to another one, a tag card can show one tag's name or projects while it stands for another. On the Challenges tab, after a search, a row can flash another challenge's done/target total when minutes are logged. Task rows and the analytics hours behave the same way. Each card and row should show only its own item's data, and it should keep doing so as the data changes.

Today ProjectsAdapter's bind calls getProjectsByTag(project.id) and observes it against the activity as lifecycle owner every time a holder is bound. Nothing ever removes that observer. When RecyclerView rebinds the same ProjectTagViewHolder to a different tag, the old LiveData stays alive and keeps delivering into the holder through its ProjectTagsObserver. Whichever emission arrives last wins. The card can then show the previous tag's name or project list. GoalListAdapter does the same with each task's progress. AnalyticsFragment.loadAnalytics starts a fresh getHoursInRange observation for every range selection while earlier ones keep writing to unitsText. The challenge rows on the dashboard probably share this pattern, and their adapter still needs a look.

The cause in every case is observers that outlive the binding they were made for. I could move the observation out of the adapter entirely, with the fragment observing once and handing finished lists to the adapter. That reshapes a lot of code. Another option is to clear observers in onViewRecycled, but rebinding does not always pass through recycling, for example when an item changes in place. Keeping the current LiveData on the holder, in a tagProjects field on ProjectTagViewHolder and a progress field on GoalViewHolder, is the smallest fix. Each bind calls removeObservers on it before observing the new one. AnalyticsFragment gets the same treatment with an hoursInRange field.

On the first bind the stored LiveData is null, so the guard has to allow for that. removeObservers drops every observer the owner has on that LiveData instance. That is only correct if each DAO call returns its own instance, which Room probably does. While I am in GoalListAdapter, the task row should be driven by the task's own hours done (getAverageHoursForProject), not getGoalTotal, so each row's done figure matches its own target.

The tests have to catch a wrong value even if it only appears briefly, because the final state may look right by luck. For the Projects tab I want a helper that lays out the RecyclerView at a generous size and reads every visible card as "tag: [projects]". I also want a watcher that attaches a TextWatcher to each card's tagName. It records any text that differs from the tag at the card's current layout position, and it skips position -1 while the card is recycled. The scenario starts with Thesis under Work. I add Essay under the third spinner entry, "Studying", and expect two cards. Then I edit Thesis into Studying and expect a single "Studying: [Thesis, Essay]" card with nothing misfilled. The existing rename and archive checks then need Essay in their expected project lists.

For the Challenges tab I link one goal each to Reading (600) and Writing (300) and switch to that page. I search "writ" so the first row, which showed Reading's goal before, now stands for Writing. I watch that row's doneCountView and then log an hour on Reading and half an hour on Writing. The set of texts the row ever shows must be exactly "30/300". The TextWatcher helper, onText, should be public and static so the project screen test can reuse it on task rows.

The project screen test needs matching checks. One asserts each task row's own "done/target" minutes in list order. Another watches rows for a value whose target does not match the task in the row's title. That test needs a tall screen qualifier so that every task row is actually laid out.